Test tags across the Compose UI, such as the one on the Me screen, are hard-coded string literals scattered through the screens. UI tests must copy the same strings, so a typo or rename silently breaks lookups. Tags should come from one shared, compile-checked place so screens and tests stay in sync.

Right now MeUi tags its Scaffold with the literal "MeUi". The other screens and components do the same thing: ChannelsListUi, AuthedUi, the bottom bar, the login fields and button, the dialogs, and the nav tabs all embed their own strings. UI tests probably repeat those literals when they look nodes up. Nothing ties the two sides together, so a mismatch only shows up when a test fails to find a node. I'm moving the tags onto a shared UbiTags holder in the base package. MeUi then imports it and uses UbiTags.MeUi, and every other screen switches to its matching member.

The tag values themselves should stay exactly as they are now, so existing lookups keep working. The UbiNavTabs tab tags need to use the same holder. The test code still needs a look so it references UbiTags instead of raw strings. A test should check that MeUi's root can be found by UbiTags.MeUi.